The site screen's list tabs each end with a 24dp bottom gap, but the shared spacer values behind those gaps carry numbered names such as SiteScreenSpacer2, SiteScreenSpacer12 and SiteScreenSpacer13. Each tab then wraps them in its own private footer alias. The numbers say nothing about where a spacer is used, so a reader has to trace two names to find out what sits at the end of a tab. The spacers should be named for the footer role they actually play, and the extra alias layer should go. Every tab must keep exactly the same 24dp bottom gap.

In this file, each tab declares a private footer value that just points at a numbered spacer. SiteScreenFooter points at SiteScreenSpacer2, OverviewFooter at SiteScreenSpacer3, EstimatesFooter at SiteScreenSpacer4, ExpensesFooter at SiteScreenSpacer12, and PurchaseFooter at SiteScreenSpacer13. CustomerResponseFooter reuses SiteScreenSpacer13 and MemoFooter reuses SiteScreenSpacer12. Each numbered spacer is an internal composable lambda with a LazyItemScope receiver that emits Spacer(Modifier.height(24.dp)) and nothing else. The tab lists probably append these footers as their last item.

The trouble is that the names carry no meaning. The numbers look like leftover counters, and the private aliases exist only to give them readable names at the point of use. Two names for one thing is pure indirection. It is the readable name that belongs on the declaration itself.

I'll rename the spacer declarations in their own files so they take the footer names: OverviewFooter, SiteScreenFooter, EstimatesFooter, ExpensesFooter and PurchaseFooter. Then I'll delete the private aliases here. Keeping the aliases and renaming the spacers to something else is not an option. A top-level private val here and a top-level internal val of the same name elsewhere would probably clash as a redeclaration if both files share a package, so the aliases have to go once the names move.

CustomerResponseFooter and MemoFooter have no spacer file of their own, so they stay as aliases. They now point at PurchaseFooter and ExpensesFooter. That preserves the old sharing: the customer-response tab used the same spacer as the purchase tab, and the memo tab the same as the expenses tab.

The mapping from old numbers to new names is not the literal one everywhere. The declaration that was SiteScreenSpacer2 becomes OverviewFooter, while SiteScreenFooter takes the former SiteScreenSpacer3. Likewise SiteScreenSpacer4 becomes PurchaseFooter and SiteScreenSpacer13 becomes EstimatesFooter. This is harmless because every one of these bodies is the identical 24dp height-only spacer, so which file holds which name changes no pixel on screen. The KDoc comments are near-paraphrases of one another. I'll keep each comment with the footer name its spacer used to serve, even where that means the comment text swaps between files.

Before renaming, I need a project-wide search for any remaining reference to SiteScreenSpacer2, 3, 4, 12 or 13 outside this file. Any such call site must move to the new name or it won't compile. I also have to check that nothing else in the package already declares one of the footer names. Other screens may have used the numbered spacers too. If so, they would now reference a footer name tied to a different tab, and that should be looked at.

The main check is that the project builds with no unresolved or duplicate symbols. Beyond that, a UI or screenshot test should confirm that the overview, estimates, expenses, purchase, customer-response and memo lists each still end with a 24dp gap after their last row. It should also confirm the empty and loading states are unchanged.